The WeChat pay callback handler in WXPayEntryActivity checks the response type and error code against bare integers (5 and 0). Nobody can tell what those numbers mean without looking up the SDK. The check should read in terms of the SDK's own named meanings and keep behaving exactly as it does now.

Today onResp in WXPayEntryActivity reports to Lua only when resp.getType() equals 5, and treats errCode 0 as success. Any other type closes without touching the callback. The numbers are the opensdk's values for the pay command and for success. Written as literals they hide that intent, and the comment "Only type 5 reports to Lua" just restates the literal. The fix is to compare against the SDK's own names, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, and to import ConstantsAPI. I prefer that to declaring private local constants, because the SDK already owns these meanings and a local copy could drift. I'll reword the comment so it speaks of the pay type.

Behaviour has to stay identical. The success toast, the Lua call, and the path for non-pay types must not change. That holds only if the SDK constants really equal 5 and 0, which is worth confirming against the SDK version in use. WXEntryActivity, with its literals 1 and 2, gets the same treatment so the two handlers stay consistent. A test should feed a pay response with success and with failure, plus a non-pay type, and check that Lua is notified only in the first two cases, as before.